Each Robolectric test class names its own test application in a per-class annotation: some use the login test app, others the rights test app. The city picker test repeats this setup too. All tests should run under one shared test application without each class declaring it, so setups cannot drift apart.

Right now CityPickActivityTest runs under LoginTestApp only because of its class-level @Config, and it imports both that class and Config just for this. Many sibling tests carry the same annotation, and the rights tests name RightsTestApp instead. So the application a test gets depends on which class it copied from. I want the test application chosen once for the whole test setup, not per class. The project-wide configuration that does this still needs a look to confirm it points at the shared app. Once it does, the annotation and both imports can go.

Some tests depend on a clean login or backend state. In those, I call a reset at the start of setUp rather than relying on a fresh per-class app. This city picker test only gathers picked LocationBeans and hot cities, so it probably needs no reset. Every other annotated test must be moved over the same way. The city test should still show hot cities and post a pick to the screens waiting for it.